The clock block runs at half the rate its option says. A clock set to 1 Hz gives one full low-high cycle every two seconds instead of every second, and the other rates are off in the same way. Circuits that rely on the clock's timing behave too slowly. Each option should give the frequency it names, up to the limit set by how often the simulation steps.

In setGeometry, elapsedTime builds up from dt, taken as seconds, and the output toggles whenever it passes a per-option threshold. Case 0 waits more than 2.0 s, case 1 more than 1.0 s, case 2 more than 0.1 s, case 3 more than 0.0166 s and case 4 more than 0.001 s. One toggle is half a cycle, so the threshold has to be half the period, 1/(2f). The current values are full periods. The comment even says 1 Hz flips every 1.0 s, which gives half the rate. The cases probably map to CLK_05, CLK_1, CLK_10, CLK_100 and CLK_1K, so each threshold needs halving: 1.0, 0.5, 0.05, 0.0083 and 0.0005. I'll correct the header comment and the case-0 comment too, so they describe one flip per second and a two-second cycle at 0.5 Hz.

I'm keeping the toggle-and-reset structure. Scaling dt instead would hide the fix, and the thresholds already read as half-periods. Because each case checks the threshold with a single if and not a loop, at most one flip happens per call. At the high rates the real frequency is therefore still capped by the step rate, as the case-3 comment says. The fastest options may end up giving the same count. The test should count output flips over a fixed simulated time for each rate and pin the new counts, checking that the slow rates now flip twice as often as before.